The PDF metadata reader no longer works with the Kotlin stream helper. It asks for the stream size in a static form that the helper class does not offer. Metadata loading should build again and still report page count, file size, encryption and version.

Inside its try block, `MetadataReader` builds `PdfMetadata` from the document fields. For the size it calls `UriStreamHelper.getStreamSize(uriStreamHelper, this.context, this.uri)`, passing the helper object as an explicit first argument to what it treats as a static method. `UriStreamHelper` is a Kotlin class whose functions are instance members. It is also being adjusted for Java callers: `@JvmField` on `dateFormat`, `@JvmName` on the copy functions, and `loadUriData` now passes a trailing `null` to the `MetadataReader` constructor. So `getStreamSize` is probably an ordinary member taking `(context, uri)`, and the static-style call has nothing to bind to.

I could add a companion `@JvmStatic` overload that takes the helper, but that bends the Kotlin API to fit one Java call site. Calling `uriStreamHelper.getStreamSize(this.context, this.uri)` on the instance the reader already holds is simpler. Any exception from the size lookup still lands in the existing catch and becomes the wrapped failure from `X2.B_2.Q(e)`. Other Java callers that use the static form still need a look. A test should check that the reported size matches the helper's value and that a failing stream gives a wrapped failure, not a thrown exception.